The vector icon type that the music UI helpers rely on is being replaced project-wide by a different type, and this class still declares its cached icons, their lazy getters, and the section-header chevron with the old type. Once the rest of the project moves over, this file no longer compiles, and callers expecting the new icon type from the check, "fiber new" and lyrics icon getters get a mismatch. The helpers should expose and cache their icons using the same type the rest of the UI now uses, with no change in how icons look or behave.

Right now the class keeps three static caches, checkIcon, fiberNewIcon and lyricsIcon, all typed as VectorImage. Each getter, getCheckIcon, getFiberNewIcon and getLyricsIcon, reads the cache into a local, returns it if it is non-null, and otherwise builds the icon and stores it before returning. In the header composable, when an action is present, it fetches a chevron from DimensionKeys3.chevronIcon() into a VectorImage local and passes it to IconKt.icon with a 24.0f size and the onSurfaceVariant tint.

The need comes from the shared icon type now being LabelStyle elsewhere: DimensionKeys3.chevronIcon() and IconKt.icon probably already speak the new type, so every place here that names VectorImage has to follow. I will retype the three fields, the three getter return types and their imageVector locals, and the chevron local. I am keeping the lazy-cache pattern and the getter names exactly as they are instead of, say, adding conversion adapters between the two types. An adapter would leave two icon types alive and add allocations on every call, while a straight retype keeps callers source-compatible apart from the type name.

The builder bodies inside each getter, between the null check and the final return, also produce and assign the icon; I need to check that whatever builder they call now returns LabelStyle, otherwise the assignment to the cache fails. The local is still called imageVector, which reads a little oddly against the new type, but renaming it is cosmetic and I will leave it. Any other file that reads these static fields or calls the getters and stores the result in a VectorImage also needs updating; that needs a search across the project.

A test should pin down that each getter returns the same instance on repeated calls, so the caching survives the retype, and that the returned object is non-null on first call. A screenshot or compose test of the header with a non-null action should confirm the chevron still renders at the same size and tint.